The older screens, the super-app activity and the shared passenger base activity, still expect a data-manager component reached through the application's getDataManagerComponent(). The hand-built application component has no such thing. It only offers a plain config data manager, so those screens cannot get their config, location and home-content managers. Nothing makes them share state with the rest of the app either. I want these screens injected again, each getting the same single instance of every data manager the application uses, so config, location, credit and settings state never diverge between screens.

Today the application component builds `configDataManager` as a plain `ConfigDataManager` from `configApiService` and a freshly made `KeyValueStore(application)`. `networkModules` makes yet another `KeyValueStore(application)` for its `EndpointPreferences`. Nothing in the component builds the data layer, the location, credit or settings managers, or the home-content manager. There is also no object that can run members injection for `SuperAppActivity` or `PassengerBaseActivity`. The screens that used to go through the Dagger data-manager subcomponent have nothing to call.

I fix this inside the component itself with one lazy property per manager, so each exists exactly once. The config manager becomes a `TallanoConfigDataManager`, the single object that also answers for `ConfigDataManager` and `SnappConfigDataManager` wherever those types are asked for. It needs a `TallanoDataLayer`. I build that through its generated `TallanoDataLayer_Factory`, passing providers for the account manager, a shared `ReportManagerHelper` and `networkModules`. From the same pieces I build the credit manager, the settings interactor, the location manager, and a home-content manager on top of a `SuperAppRepository`. I also pull the key-value store into one lazy `keyValueStore` and use it everywhere, including `networkModules`.

For the injection itself I write a small class by hand in the shape Dagger would generate. It implements `DataManagerComponent`, and each activity `inject` hands the generated members injectors providers that read the component's lazy properties. The other option the code suggests is a real Dagger graph again. That would bring back a second owner of these managers, which is the duplication I am trying to remove. Calling the generated `*_Factory` and `*Injector.create` directly keeps the constructor and field contracts while the instances stay owned in one place. `BaseApplication` exposes this class through `getDataManagerComponent()`. The `DataManagerComponent` interface shrinks to the three targets still served: `BaseApplication`, `SuperAppActivity` and `PassengerBaseActivity`.

There are some edge cases. `dataLayer` refers to `networkModules`, which is declared further down. That is fine because both are lazy and `networkModules` does not depend back on the data layer, so no cycle forms. The account-manager provider creates a new instance on each `get`, but `get` runs only once inside the lazy block. The home-content repository builds its own `EndpointPreferences`, though it now reads the shared store. `getDataManagerComponent()` dereferences the component with `!!`, so calling it before the application component exists would throw. Other files need touching too. `SuperAppNetworkModules` imports `NetworkModuleContract` from the `cab.tallano` package and the standard Kotlin runtime classes, and any remaining callers of the removed inject targets probably need a look.

A test should check that injecting `SuperAppActivity` and `PassengerBaseActivity` hands both the very same `locationDataManager` instance. It should also check that the config manager the activity receives is identical to `appComponent.configDataManager`. Finally, it should check that reading `dataManagerComponent` twice returns one object and that building it does not build a second data layer.